When request params or token injection are enabled, every POST body gets rebuilt as a form. That wipes out JSON bodies sent through calls like postJson. Non-form POST bodies should reach the server unchanged. Form and empty POSTs should still get the global params and token.

Right now CommonParamsInterceptor and TokenInterceptor both take any POST and swap its body for a FormBody. That body holds the parsed fields plus the globals or the token. The intent was form posts, but a JSON body from postJson gets discarded and replaced by form fields, so the server never sees the JSON. I'll narrow the POST branch in both interceptors so it runs only when the body is a FormBody or has a contentLength of zero. An empty body still gets the injected fields, which keeps the existing behaviour for bare POSTs. Other bodies pass through as they are. I prefer this to checking the content type, because the interceptors already rebuild from FormBody fields. I'll also probably need to confirm that a null body can't reach this check, since the condition calls contentLength on it.

The ApiService comment about form posts needs rewording to match. In RequestTest I'll raise the queued mock answers to four and add a postJson call with the form map. The test should pin down that the recorded body is exactly the JSON {"name":"a&b c"}, with no version or token appended. The form POST assertion earlier in the test keeps checking that the params and token are still added there.